The schema definition format cannot describe complex entities such as a$b, which are made up of partial entities a and b. Loading one should give an entity whose partials are only its component entities, sorted by name, with their explicit attributes. That lets instances of complex entity types be represented.

Right now, when the schema is resolved, each entity calls collect to gather itself and its supertypes into `all` along with their explicit attributes. The list is sorted by name and stored as `partials`. That is right for an ordinary entity, because it is itself one of its partials. A complex entity written as "ENTITY a$b a b" would get the same treatment, so a$b would show up among its own partials next to a and b. It is only a combination, not a real partial. I want to document the syntax in the header comment and, after collect, drop the entity from `all` whenever its name contains "$".

I'm keying on the "$" in the name rather than adding a flag to the line format. The name already encodes that the entity is complex, and parsing stays unchanged. Attributes should be unaffected, since a complex entity declares no own attributes. Collect's handling of a partial reachable through both a and b still needs a look. A test should load a$b and check that its partials are exactly a and b, in order, and that its explicit attributes are the union of theirs.